The report screens build their user-facing text, such as the running stock-opname banner, manifest route lines, received/total item counts and the opname-finished summary, by calling single-letter methods on `a1.z_2` (`o`, `p`, `k`, and others). From those names nobody can tell which one joins three pieces, which joins five, or which formats two counts. I want these call sites to read clearly through helpers owned by the report UI, with names that describe what each one does. Every rendered string must stay exactly the same as today.

Right now this screen lambda gets its labels from `a1.z_2`. `o` joins three parts, as in "Stock opname " plus `opnameRef.code` plus " sedang berjalan", the ", berita acara … dibuat" incident suffix, and the "Opname selesai — akurasi …" summary. `p` joins five parts for the route text: type label, " · ", destination, " → ", and the parent code or "-". `k` takes `receivedCount`, `itemCount`, "/" and " item", and the comment beside it says 3 of 10 gives "3/10 item". The names say nothing about any of this, so each call only makes sense next to its explanatory comment.

The fix is to move each call onto a helper in the report UI package whose name describes its shape. One is a three-way concatenation, one a five-way concatenation, and one joins two ints with a separator and a suffix. I am not inlining `+` or `String.format`. That would look simpler, but it risks small changes in how nulls or numbers are rendered. A one-to-one helper per existing routine keeps the behaviour exactly as it is and keeps the edit mechanical. It also lets the same helpers serve the other report files, which use the sibling routines `C`, `m`, `v`, `n`, `q` and `D` for similar joins and JSON lookups. Those files need the same migration so the old class stops being the shared dependency.

Argument order has to stay exactly as it is. In the count helper the received count comes first and the total second, so that "3/10 item" does not turn into "10/3 item". The fallback branch for an OPEN manifest, or one with nothing received yet, still uses `e4.o_2.h(itemCount, " item")` and gives "10 item". I leave that call, and `r.b0_2.f` in the other files, alone for now.

There are some edge cases to watch. `opnameRef.code` and `hubIncidentRef.code` may be null. Whatever the current three-way join prints for a null piece, the new helper must print the same. I still need to check how the existing routine handles a null argument before I write the replacement. The incident suffix keeps its `strO2 != null` guard and its default of an empty string, so with no incident the sentence still ends right after the accuracy. In the route line the parent code already falls back to "-" at the call site, and the destination text comes in already resolved, so the five-way helper only has to join what it is given.

The green/amber choice for the finished summary, the styles, weights and the other `ec_2.b` and `UiComponents.IconLabel` arguments are not touched. Only the string expressions move.

Tests should pin down the exact output strings:
- the running banner for a given code, such as "Stock opname X sedang berjalan";
- the route line with a null parent, which must render "-";
- "3/10 item" for a non-OPEN manifest with receipts, and "10 item" for OPEN or zero received;
- the finished summary with and without an incident, so the ", berita acara … dibuat" suffix appears only when an incident reference exists.

I also want one test per helper on null and empty inputs, checked against how `a1.z_2` behaves today.